The music playback service has several lifecycle bugs. A stopped or paused player is never released when the service is destroyed, so its native resources leak. Switching songs while nothing is playing calls pause and stop on a player that may not be in a valid state. Losing audio focus while already paused makes the song start playing on its own when focus comes back. Focus is requested on the system stream instead of the music stream. The phone-state listener is gated on the wrong permission. Playback should release its resources cleanly and resume only what was actually playing.

In onDestroy the player is stopped, released and nulled only when mediaPlayer.isPlaying() is true. A player that is paused or prepared but idle keeps its native resources, and the reference stays around. I'll check for null on the outside, put the stop behind isPlaying, and always release and null the player. On a song switch, the code calls pause() and then stop() before reset(), whatever state the player is in. MediaPlayer treats pause and stop from states such as Idle or Error as invalid, so I'll wrap both calls in isPlaying. The reset() that follows is valid from any state and already brings the player back to Idle for setDataSource, so nothing else has to be stopped.

The focus listener sets pausedByFocus = true for every loss, so a user who paused by hand gets their song restarted when focus returns. Changing it to pausedByFocus |= mediaPlayer.isPlaying() records the flag only if something was actually playing. Using OR rather than a plain assignment keeps the flag when two losses arrive in a row, for example a transient loss followed by a full loss while already paused by focus; a plain assignment would clear it the second time. Probably the gain branch clears the flag after resuming, and that still needs a look. The nested null check inside is redundant, but it does no harm.

There are three smaller fixes. requestAudioFocus passes STREAM_SYSTEM, which is the wrong stream for music playback, so it becomes STREAM_MUSIC. The call-state listener is gated on CALL_PHONE, but listening to call state needs READ_PHONE_STATE, so I'll change the check and its comment. onDestroy already skips unregistering when telephonyManager is null. The wifi lock is reference counted by default, which means every acquire needs a matching release. I'll make it non-reference-counted so that one release always frees it, even if acquire runs on every play. The manifest probably needs READ_PHONE_STATE declared, which I should confirm.

Tests should cover the following. Destroying the service while paused releases the player. Switching songs from a paused or freshly created player throws no IllegalStateException. A focus loss while paused does not resume on gain. A transient loss followed by a full loss while playing still resumes on gain.